The image-text forum detail fragment no longer builds against the current APIs of the classes it works with. The detail content view, the forum detail data, the base activity, the base forum fragment's verify flag and the read-countdown view are now reached differently, so the old getter/setter calls and the raw activity cast fail to resolve. The fragment should compile again and behave exactly as before: likes update the local zan flag, progress dismissal works, and posts under review get no countdown. The sibling video and link detail fragments need the same treatment.

Right now the fragment calls `setFragment` on the content view, `setZan` on `forumDetailData`, casts the activity to a raw `BaseActivity`, calls `isForumVerify()` as a function, and assigns `countdownTime` on `NewsReadCountdownView` with property syntax. In `BaseForumDetailFragment`, `isForumVerify` is a protected lazy `val`. Calling it like a function therefore does not resolve, so it must be read as a property. `BaseActivity` probably takes a type parameter now, so the safe cast needs a star projection. The content view's fragment and the data's zan flag are probably Kotlin properties now (`fragment`, `isZan`), so I assign them directly. The countdown view goes the other way. Assigning `countdownTime` no longer works there, so I call `setCountdownTime` explicitly.

These are access-syntax fixes only, and I want the behaviour to stay the same. In `onClickLike`, `isZan` must still be set to 1 or 0 before `getLikeList(true, isLike)`, so the reload sees the new state. `addReadCountdown` must still return early for posts under review. `isForumVerify` is lazy, so it reads the activity once. That is how the base class already behaves.

The same kind of adjustment is needed in `ForumVideoDetailFragment` and `ForumLinkFragment`, and `BaseForumDetailFragment` itself needs it for `isForumVerify`, `isReporter` and `isZan`. Other callers of these APIs probably need a look too. Tests should cover two things. A like toggle must leave `isZan` at 1 or 0 before the list refresh. A post under review must get no countdown view added to `flCountdown`. Beyond that, a clean build is the main check.